In the JSON-driven UI, a "left" or "right" rule that names another view as its depend puts the view beside that view, not edge-aligned with it. It should align the matching edge, as "parent" already does, so layouts built against sibling views line up as designed.

Right now, when the depend is "parent", the left rule adds ALIGN_PARENT_LEFT and the right rule adds ALIGN_PARENT_RIGHT. Both align edges. Any other depend name is turned into an id through UIViewIdUtils.getViewIdByName, and then LEFT_OF or RIGHT_OF is added. Those rules place the view outside the depend, next to it, so the same key means "align" against the parent but "sit beside" against a sibling. Swapping the two sibling rules to their opposites would still place the view beside the sibling. ALIGN_LEFT and ALIGN_RIGHT are the sibling forms of the parent rules, so I use those and leave the "parent" branch as it is.

The id lookup now hands out an id the first time a name is used, by either the lookup or generateViewId. A rule can therefore name a view that comes later in the array, and I reword the comment that said the depend must already be registered. A misspelled name still gets a new id that no view carries. RelativeLayout probably ignores that anchor without any warning. The top and bottom handlers may have the same beside-versus-align mix and still need a look.

Tests should check three things. A named left or right depend yields ALIGN_LEFT or ALIGN_RIGHT with the sibling's id. "parent" is unchanged. A depend that names a later view resolves to the id that view sets on itself.